When the UnDocking screen starts, the move text-to-speech hook gets the wrong starting value: 4 when it should get 0. The screen should begin from the initial, idle value so that spoken feedback and movement status match what is actually happening, rather than acting as though a later stage is already under way.

The live-literal holder for UnDocking keeps the argument given to UseMoveTTS in `Int$arg_0$call_UseMoveTTS$fun_UnDocking`, and at present it is set to 4. The same object holds literals for the LaunchedEffect block, such as the "MoveState Value: " log prefix and the "Moving..." message. That points to the effect tracking a move state and speaking according to it. Starting at 4 probably puts the TTS hook in a non-initial state from the outset. What I want is 0, so the hook starts from the beginning.

Because this is a literal holder, I only change the stored default. I leave the Boolean and String literals as they are. The UnDocking source probably passes the same literal to UseMoveTTS, and I still need to check it, since it and this value have to agree. A test should pin down that UnDocking starts UseMoveTTS with 0, and that the first logged MoveState reflects that initial value.